On the spin-off boons detail screen, tapping like, comment or share before the detail data has loaded (or after a load fails) can crash the app, because the detail object is still null. These taps should do nothing until the detail is available.

The three click handlers, onLikeClick, onCommentClick and onShareClick, each take an ExpressionPicsDetailResponse; onShareClick uses it right away, calling detail.getActorName() to build the share title. The like and comment handlers probably read fields from detail after the login check. The detail is probably bound from the layout before the network response arrives, so a quick tap can pass in null and throw a NullPointerException.

I'll add an early return at the top of each handler when detail is null. I put it before the login check so an unauthenticated user doesn't get sent to LoginActivity for an action that couldn't run anyway. I could disable the buttons in the layout until the data loads, but a guard in the handlers covers every call path without touching the view bindings. A test should call each handler with null and confirm there is no crash and no activity launch. It should also confirm that behaviour with a non-null detail is unchanged.